The Today screen's observer class cannot be used by the screen as it stands. It claims to implement an interface in androidx.lifecycle that does not match the real observer contract. It calls adapter, list, shimmer and binding members whose names match nothing the libraries or the fragment expose. It reads a washings list field the fragment does not have. As a result the Today screen cannot hand it to LiveData or call it directly. The observer should build and behave as a normal lifecycle observer, so that pickups, washings, address text and loading shimmer all update on screen again.

TodayObserver is one class that switches on caseId: 0 for an address, 1 for a date, 2 for the address text, and anything else for a UiEvent. It declares that it implements androidx.lifecycle.F_2 and overrides a single method a(Object). What F_2 and a are meant to be is unclear, but LiveData will only accept androidx.lifecycle.Observer, whose callback is onChanged. As long as that mismatch is there, the fragment cannot register this object or call it. The fragment now wants to call TodayObserver(this, 0).onChanged(it) directly, so the class has to present exactly that contract.

The rest of the body has the same problem. The sectioned list is built from a type Y7.d_2, and sections are added through h(...). The empty fallback passes EmptyList.b. The shimmer is driven by c() and b(). The address text is reached through todayFragment.binding.E(fragment, kProperty), cast to a FragmentTodayBinding imported from app.ui, which is not the generated binding's package. None of these line up with the real SectionedRecyclerViewAdapter, Kotlin's EmptyList.INSTANCE, ShimmerFrameLayout, or the fragment's binding property. The washings list is read as fragment.washingsList, but the fragment names that view todayWashingsAddressList.

I will fix this by pointing every call at the real API rather than wrapping the odd names in adapters or shims. Shims would keep the confusion alive and still fail to type-check against Observer. The mapping follows from how each call is used. The section adapter's h returns a value that is null-checked to decide on the empty-section fallback, and that matches addSection, which returns the section's tag. In the branch that fills the pickup list and reveals todayPickupGroup, the shimmer should stop. In the later branch, probably the loading state, it should start. So c() becomes stopShimmer() and b() becomes startShimmer(). The same two calls change the same way in RemindersCallback, which confirms the mapping. For the binding I will call todayFragment.getBinding(), because the fragment's binding property is now public, and I will drop the stray FragmentTodayBinding import.

This only works if the fragment's fields can be reached from Java. TodayFragment needs pickupsShimmer, todayPickupGroup, todayWashingsAddressList and the other view fields exposed as @JvmField, and binding made non-private. That fragment change goes along with this one. The TodaySectionAdapter, TodayActionHandler, ServiceListAdapter, SectionCallbacks and MultiClickListener constructors stay as they are, but their signatures still need a look to be sure they accept what is passed.

Some edge cases need to behave as before. When loadedState.pickups is null, or addSection returns null, exactly one empty section is still added, using SectionCallbacks(3). The washings list may be absent: every view field access stays behind its null check, so a null view field does not throw. showWashings still controls both whether the list and map get filled and whether the washings group ends up visible.

A test should check the following. Driving the observer with caseId 2 sets the address text on the real binding. A LoadedState with null pickups produces an adapter with a single empty section. A LoadedState with showWashings true sets a ServiceListAdapter on todayWashingsAddressList. The loaded path stops the shimmer and the other path starts it. Finally, the class should register with LiveData.observe as an Observer without casts.